The feed-listing query breaks for several filter combinations. When no feed type is given, the query starts with "WHERE AND …" or ends in a bare "WHERE". When the time or rank filter is combined with a later filter, its ordering lands in the middle of the conditions. An offset is appended even when no limit is requested. Every combination of optional filters should produce valid SQL, with the ordering and paging placed correctly at the end.

The method builds its query by concatenating optional fragments after "SELECT * FROM feeds a WHERE ". Only feedTypeStr lacks a leading AND, and it defaults to an empty string. So when feedType is null, the next fragment begins "WHERE  AND", and with no filters at all the clause is empty. Worse, etimeStr and rankStr each carry their own ORDER BY. Because rankStr is concatenated before etimeStr, supplying both yields "ORDER BY a.rank AND a.ts < …", which is invalid. Finally, " OFFSET 0 " is appended unconditionally, even when there is no LIMIT.

I'll default feedTypeStr to " 1=1 " so that every other fragment can keep its leading AND unchanged. I'll also move the ordering into a separate orderStr that is emitted after all the conditions and before the limit. Using a neutral true condition is simpler than tracking whether each fragment is the first one. OFFSET 0 moves into limitStr so that it only appears alongside LIMIT. When both etime and rank are given, only one ORDER BY can exist. Since rank is assigned after etime, the rank ordering is the one used, and the time condition still filters.

A test should build queries for no filters, feedType only, etime only, rank only, etime plus rank, and each of these with and without limit. It should check the exact SQL: a single ORDER BY after the last condition, LIMIT/OFFSET only when limit is set, and no dangling AND. Callers that relied on the old fragment order probably need a look, but the method signature stays the same.